The Wi-Fi scan receiver and its companion task hold their scan state in fields typed as `y3.k_2` and `y3.l_2`. These names say nothing about what the objects are for. Give the scan-completion flag and the receiver holder readable, documented types, so the scan code can be understood and maintained.

Right now `WifiScanReceiver` takes a `k_2` for `scanSession` and an `l_2` for `scanListener`, both imported from package `y3`. `WifiScanTask` stores the same pair. From their use, one is probably a flag marking that the scan has replied, and the other holds the registered receiver so finishing code can unregister it. The type names carry none of that meaning, which makes the completion flow hard to follow.

I'll add two small classes in a `refs` package. `ScanSession` gets a public `finished` boolean, set once by `finishScan`. `ReceiverHolder` gets a public `value` Object. I keep the public mutable fields rather than adding accessors, so every caller keeps working with only a type change. Both the receiver and the task must switch their imports, fields and constructor signatures together. Whoever builds them, probably `NetToolsHandler`, still needs a look so the old types can go. A Robolectric test on `NetToolsHandler` should check that a scan replies exactly once and unregisters its receiver.